The upload item constructors get their source and cover URIs through a `toUri()` conversion call on `srcInfo`. This no longer fits the source-info type, which now just carries a URI. The constructors should read that URI directly, matching how the other item classes use the updated model.

In `UploadVideoItem`'s constructor I currently produce `uri` by calling `toUri()` on `videoUploadItem.videoInfo.srcInfo`. I produce `coverUri` the same way from `videoUploadItem.coverInfo.srcInfo`. The source-info type is probably being reshaped to hold its URI and expose it through a getter, so `toUri()` is going away. The fix is to call `getUri()` at both sites. A local conversion helper would only keep the old shape alive, so I won't add one. The remote path reads, the cover comment's non-null expectations and the initial `NoneState.NONE` state stay as they are.

`UploadImageItem` already makes the same swap. Other callers are moving from accessor calls to direct field reads, for example `OnItemClick` now uses `isSelectedState`, `uri` and `fileSize`, so I need to grep for any remaining `toUri()` users. If `getUri()` can return null, I still need to check whether the cover's non-null requirement holds. A test should build video and image upload items and check that their `uri` and `coverUri` equal the source info's URI.